When a SendingItem is passed between components as a Parcelable, its messageKey is lost. The item that comes out the other side has no key, so code that relies on it cannot tie the item back to its message. The key should survive parceling along with the other fields.

SendingItem's parcel constructor reads thumbnailPath, sendFilePath and fromLandingEntryPointOrdinal, then width, height and the emoji tracking flag. writeToParcel writes the same sequence. messageKey is a field on the class, but it is never written or read, so it is silently dropped on any trip through a Parcel. I plan to write it with writeString right after fromLandingEntryPointOrdinal and read it with readString at the same point in the constructor. Parcel fields are positional, so the write and read have to sit at the same index. A mismatch would shift width, height and everything after them. Putting it at the end would also work, but keeping it beside the related fields is fine as long as both sides agree.

writeString and readString handle null, so an item with no key round-trips as null. I should probably check whether any subclass or the MediaMetaData parent parcels additional fields, since a mismatch there would also misalign reads. A test should build a SendingItem with a messageKey, width, height and the emoji flag set, and round-trip it through a Parcel. It should assert that every field matches, and also cover the null-key case.